The two process-wide flags in AppFlags have names that hide their meaning: one means the main screen's list is due for a refresh, the other means storage indexing is running. The class comment also wrongly says they reset only on process restart. Readers misread the call sites, so names and docs should say what each flag means.

Today AppFlags holds `enabled` and `paused`. MainActivity.onResume schedules a refresh when `isEnabled()` is true, and DeferredRefresh clears it after `performSearch`, so it really means "refresh pending". `paused` is set by FileSearcherSD.onCreate and by SettingsRefreshClickListener, which uses it to turn away repeat taps. SdUpgradeListener clears it, so it really means "indexing running". The class comment's claim that both return to false only on restart is simply wrong, because both get cleared at runtime. I could keep the names and add comments, but every call site would still read wrong. The click listener already needs a comment to explain that "paused" means a refresh is in progress. So I rename both flags and their accessors and document each field.

Every caller has to move with the rename: MainActivity, DeferredRefresh, the click listener, FileSearcherSD, SdUpgradeListener, SettingsTest and IndexingTest. I also rename the listener's `onStart` to `onIndexed`, because it fires when indexing completes. That means MediaListener and whatever invokes it probably need the same rename, which I still need to check. While I'm in FileSearcherSD, the `Objects.requireNonNull` around a freshly constructed MediaManager does nothing, so I drop it and its import. Behaviour should stay the same. IndexingTest should keep pinning that the indexing flag is true once the service is created and false after it finishes. SettingsTest resets the flag in setUp, and it needs the renamed setter.